The app's Java sources trigger unused-variable warnings in lint and the IDE. In MainActivity's apriURL, a parsed Uri is never used. The Lollipop cookie branch has a CookieManager local that is never read. These warnings hide real problems, so they should go without changing how anything behaves.

In apriURL, the code parses the url into a Uri called webpage. Then it ignores that value, builds an Intent for FullscreenActivity and passes the raw string as the "id" extra. In the Lollipop-and-up branch of the WebView setup, it assigns CookieManager.getInstance() to a local cookieManager. The next line calls getInstance() again instead of using that local. Neither local is read anywhere, so deleting both is the smallest fix. I could make the cookie call go through the local instead, but the else branch also calls getInstance() directly, so dropping the local keeps the two branches alike.

The Uri.parse call has no side effect the intent depends on. CookieManager.getInstance() still runs on the line that sets third-party cookies. So behaviour stays the same. The Uri import may now be unused, which needs a look. The same cleanup fits FullscreenActivity's redundant WebView cast and a temporary string in the messaging service. A test should pin down that the intent still carries the url unchanged as "id".